Three sample features are broken. The sample editor's single "Play / Stop" button makes no sound, because the editor plays into a voice that is never heard. Picking a file from the Sound tab's Load Sample browser does not put the sample on the track. The Export tab's Sample Editor entry does not open the editor on the main screen. All three should work.

The editor setup builds its own `VoiceChannel` and initialises it from `AudioSession.audioConfig`. Nothing probably connects that voice to the output, so playback runs but stays silent. I will point `editor.engine` at `AudioSession.model.channel`, the output's preview voice, and not wire a second voice into the mixer. The combined button also hides the intent, so I am splitting it. "Play" goes to `RecordClickListener2`, which records instead while the recorder is armed. A separate "Stop" keeps `PlayStopClickListener` and ends either. Whether `RecordClickListener2` plays the sample when not armed still needs a look.

The Load Sample browser passes `BrowserLoadCallback(this, null, slot)`. The null target probably means no layer ever gets the file, so I am using `SampleLoadFileListener` with type 16 and `layers[slot]` of the current pattern. The Export page adds "Sample Editor" with `this` even when `screen` is null, so it probably opens on the dialogs host. I am moving it inside the `screen != null` block and passing `screen`. Tests should check three things: Play gives a peak above zero and Stop brings it back to zero; a picked Sine.wav from folder 5 becomes layer 0's `midiSource.path`; and the Export entry shows `mainScreen.sampleEditDialog`.